The video ads feed source still answers with its own result types: separate load and next-page results, plus an empty result, a no-network value and a request error. Every other remote feed source, and the repository that consumes them, now uses one shared set of page outcomes behind a common two-method data source contract. The ads feed must speak the same language so the repository can treat it like any other feed. It should still report offline, end of feed, a loaded page of ads, or a failure, with unchanged behaviour.

Right now VideoAdsFeedSource returns NextRequestResult from requestNextPage and LoadFeedResult from loadPage. It uses EmptyResult, NoNetwork and RequestError as its outcomes. The shared RemoteFeedDataSource contract declares both methods as returning FeedPageResult, and the repository calls loadPage and requestNextPage on it and expects that type. This source is probably the one still out of step. The fix is to move it onto the shared hierarchy. The mapping is direct: EmptyResult becomes EndOfFeedState, NoNetwork becomes OfflineState, and RequestError(e) becomes FeedRequestFailure(e). Both overrides return FeedPageResult.

The logic stays as it is. requestNextPage always answers end of feed, because every ad arrives in the single load. loadPage still checks the network first, so an offline device gets the offline state rather than a failure. It still maps an empty ad list to end of feed and turns any exception into a failure. I will not invent a new "no ads" state, because the shared end-of-feed state already means "no (further) items".

FeedPageSuccess is currently built from six positional arguments. With the result types being reshuffled, I'll switch to named arguments: nodes, nextCursor, feedResource, variant, adsVideo and latestPlayedIndex. That way the call does not depend on parameter order, and I keep the same values, including latestPlayedIndex of 6 and an empty variant. The comments that still name NoNetwork and RequestError will be stale afterwards, so I should check them.

A test should cover four cases. Offline gives OfflineState. An empty download gives EndOfFeedState. A non-empty download gives FeedPageSuccess carrying the ads and index 6. A thrown exception gives FeedRequestFailure wrapping it. A fifth check: requestNextPage always returns EndOfFeedState.